The frame classes behind Screen1 and Screen2 are harder to read than they need to be. Each comparison check, such as checkDataStore and checkDataReset in Screen2$frame1, first copies the yail equality primitive into a local named moduleMethod. That name is also used as the parameter name in match0, where the selector sits in an opaque int called i. I want these methods tidied so each comparison names its primitive at the call and the selector logic reads plainly. Behaviour must not change.

Today checkDataStore and checkDataReset each start by loading runtime.yail$Mnequal$Qu into a local called moduleMethod. Next they resolve $tag, signalling an "Unbound Variable" error if it holds a Package, and only at the end pass that local to runtime.callYailPrimitive along with the pair list, the literal and "=". The local is declared far from where it is used. It also shares a name with the ModuleMethod parameter in match0, so the reader has to work out which one is meant. In match0 the selector is read into i and tested against 3 and then 4.

I'll pass runtime.yail$Mnequal$Qu straight into callYailPrimitive and drop the local. I'll also rename i to selector. The other way to go would be to keep the local and give it a better name, but it is read exactly once, so naming it buys nothing. One small ordering difference needs a check: the field is now read after the unbound-variable branch rather than before it. If that branch signals an error it probably throws, and the field read is not reached either way. It is a plain static reference with no side effects, so the result should be the same.

The same cleanup belongs in Screen2$frame0 and in Screen1's frame0 and frame1. In Screen1$frame0, checkNewUser uses yail$Mnnot$Mnequal$Qu, so I must keep that primitive and not fold it into the equal one. Tests should pin that each check returns the same result for matching and non-matching values, and still raises the Unbound Variable error when the field is unbound. match0 must still accept selectors 1 and 2 in the frame0 classes and 3 and 4 in the frame1 classes, and defer anything else to super.match0.